The Java feed code that shares fields across feed screens (FeedFragmentFields) cannot reach the loading/empty/error layout or the id of a pending delete or remove call. Both currently live in the Kotlin subclass BaseFeedFragment. Those values should sit in the shared Java base, so that Java code and answer handlers written against it can read and set them.

At present FeedFragmentFields holds the dialogs and the view models. BaseFeedFragment declares its own `rootView` (an ApiViewStateConstraintLayout, nullable) and `lastRequestId`. Anything typed against FeedFragmentFields has no way to reach them, and the feed's answer handlers probably expect these values from that base. I'll move both into FeedFragmentFields. `rootView` becomes a private field with getRootView/setRootView. Kotlin then sees it as the property `rootView` again, so `getRootLayout()` and the existing assignments in BaseFeedFragment should keep compiling. `lastRequestId` becomes a public String that starts empty, matching its Kotlin default. The documentation comment moves with `rootView`, and `lastRequestId` gains one of its own.

The one thing to watch is a clash. BaseFeedFragment must drop its own declarations, or Kotlin will report conflicting property and accessor signatures. Nullability changes slightly too, because the Java getter is a platform type. A test should check that the layout set on a fragment comes back through getRootLayout(), and that lastRequestId starts as an empty string.